The job tests click on-screen text in two ways. Some call a click method on an activity and others use a separate top-level tap helper. That makes the tests inconsistent and ties each click to one activity. I want one activity-independent way to click a visible text across every job test.

Right now the onboarding test clicks "Not now", each artist name and "Done" by calling clickText as a receiver on the onboarding activity. Other job tests use a top-level tap helper or main.clickText. Home and LiveTv already import clickText from the testing package, but they still call it on the activity. Having two clicking styles means some clicks are tied to a particular activity instance. That doesn't fit cases like MemoriesJobTest, which launches ShareMemoriesActivity through a fresh scenario and has no activity reference at the point of the tap.

I'll make the top-level clickText(text) the only entry point and use it everywhere. In onboarding I'll keep the idleUntil waits and the visibleTexts checks on the activity, and only change the clicks. The helper has to find the text in whatever window is showing, so the existing waits before each click still matter. The tap import goes away in the other tests. Several teardowns should also call disconnectBrowsing, and LiveTv's awaitPage should be replaced by awaitTexts with a shownPage check. The onboarding test should still pin down that tapping "Not now" three times, picking the artists and tapping "Done" starts the next activity.